When the audit trail handler shuts down, one shutdown listener that throws stops every listener after it from being notified. Those later listeners never get to clean up or flush. Every registered listener should be told about shutdown, whatever the earlier ones do, and each failure should still be logged.

Today notifyListenerOfShutdown copies shutdownListeners into availableShutDownListeners and then calls onShutdown on each. The whole loop sits inside one try. If a listener throws, control jumps to the catch, Log.error records the exception under CLASS_NAME and "notifyListenerOfShutdown", and the loop ends. Every listener after the failing one is silently skipped. The existing comment admits this. Listeners probably release resources or flush pending audit data, so skipping them can lose state during shutdown.

The fix is to move the try inside the loop so each onShutdown call gets its own catch. The log call stays the same, so every failure is still recorded, and the loop goes on to the next listener. If several listeners throw, each one produces its own log entry. Letting the exception propagate is not an option, because this method is meant to swallow listener failures. The copy of the list is still taken before iterating, so the rest of that setup is unchanged. A test should register a throwing listener ahead of a recording listener and check that the second one still receives onShutdown.